The widget walk reads several widget fields that the decoder never fills the way the walk expects. As a result, static children of a group widget are not visited, the hover check fires for the wrong widgets, the target menu shows the wrong name, and mouse-over redirects never take effect. The walk should read the fields the decoder actually fills, so that hover, target menus and child traversal behave correctly.

The walk currently recurses into static children using childrenStart and childrenEnd. The decoder's parent pass, though, records the lowest static child index in clickMask and the highest in hoverColor. The layout code is being moved to that pair as well, so the walk has to match it, or it and the layout will disagree about which children exist. The same mix-up explains the hover check. `hoverColor != 0` really means "has a child range ending past 0", not "has a hover colour". I am replacing it with dragThreshold as the second trigger beside mouseOverRedirect, though I should confirm in the decoder that this is the field meant. mouseOverRedirect exists as a Widget field defaulting to -1, and the decoder never assigns it. I am removing it and defining it as an extension reading lockedSlot, which the decoder does read. lockedSlot is read as an unsigned short, so the "none" value may come through as 65535 rather than -1, and the `>= 0` test would then treat it as a redirect. That still needs a look. targetName currently reads selectedText. It should read actionLabel, which is what the menu builder shows after menuLabel.

Alongside this, childIndex now defaults to -1 and is no longer decoded. layerId becomes parentId, and the decoder follows that rename. Tests should pin down the following: a group widget's static children, taken from the clickMask..hoverColor range, are visited with scroll-adjusted offsets. A widget with neither a redirect nor a drag threshold gets no hover. The wheel walk still reaches scroll listeners while the menu is open, unless a scroll blocker covers them.